In the speaking Part 1 list, the question text view caches its default text and text colour in its view tag and restores them on every bind. That is more machinery than the list needs, and it ties the row's state to the tag. The layout text is empty anyway, so each bind should simply clear the question text before it is tapped or auto-expanded.

Right now the bind code in Part1Adapter1 puts an Object array in qTv's tag the first time a row binds. The array holds the view's starting text and its ColorStateList. Each later bind reads that array back and restores both values. This undoes any question text the recycled row showed earlier in #333333, which comes either from the click listener or from the auto-expand path further down. The layout text for qTv is empty, so restoring it just means clearing the text.

The colour restore looks unnecessary as well. Both paths that show the text set #333333 when they do. While the text is empty, the colour shows nothing. So I can replace the tag caching with a plain setText(""), drop the ColorStateList import, and stop using qTv's tag. I should still check that nothing else in the adapter reads or sets qTv's tag. A test should bind a row, expand it, rebind the recycled holder to another item, and confirm the question text is empty until it is tapped or auto-expanded.